The hand-written Apollo adapters, CategoryNodeAdapter among them, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under meaningless aliases such as a_2, k_2, d_2 and e_2. That makes the signatures hard to read and hard to match against Apollo's API. They should use the real type names, with no change in behaviour.

CategoryNodeAdapter declares itself as a_2<Carousel>. Its fromJson takes a d_2 reader and a k_2 customScalarAdapters, and its toJson takes an e_2 writer. Each of these is an import alias for an Apollo type. The aliases add nothing: the real names don't clash with anything imported in this file, so the aliases only hide which Apollo types the overrides implement. The same pattern appears in UidAdapter, RateValueAdapter, PointsAdapter, DecimalValueAdapter, DoubleValueAdapter4 and TypedNodeAdapter2, so I'll clean them all up together rather than leave the codebase half-aliased.

The fix is to drop the "as" clauses and spell out Adapter, CustomScalarAdapters, JsonReader and JsonWriter in the class header and the override signatures. I could keep the aliases and just rename them to something descriptive, but the plain names are already clear. The method bodies, such as the __typename handling and the call into CategoryParser, stay as they are. Since this is purely a naming change, the main check is that everything compiles and that the existing adapter tests, if there are any, still round-trip the same JSON. I'll also search for any other files that still use these aliases.